Layout parameters are built with bare numbers across the app. In CarSelectAdviserActivity, the TextViews added to the explanation list and the "none" placeholders pass -1 and -2 for width and height. Only a comment in one spot says what those numbers mean. Readers have to recall that -1 is match-parent and -2 is wrap-content. The code should state its sizing intent directly, match the other screens and views being tidied the same way, and keep the on-screen layout exactly as it is.

In CarSelectAdviserActivity there are three places that build a TextView and give it a LinearLayout.LayoutParams created with (-1, -2). Two are the "none" fallbacks in the else branches, and one is the per-item TextView whose text comes from expliVo.getItem().get(i). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So every one of these views fills the parent's width and wraps its height. The numbers are correct, but they are opaque, and the intent is only stated in the comment above the first occurrence. I'll switch each to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so nothing changes at runtime. The margins set via setMargins, the text size and the colors all stay as they are.

I'm using the constants on the LayoutParams class that's actually being built, not ViewGroup.LayoutParams. That matches the class-qualified style the other files in this sweep use: FrameLayout in StoresInMapActivity, ConstraintLayout in ChatRoomMessageFragment. The existing "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment becomes redundant and could be dropped, as it is in FilterWindow. It's harmless either way. This is a readability-only change, so there's no new behavior to test. At most, a quick look at the car adviser screen should confirm the item list and the "none" placeholder still span the full width.